The request models for the Anthropic API, along with other request and response classes, carry field names from a JsonName annotation. Those names are probably not read by Gson, the library likely used to serialize them. The wire names such as max_tokens must reach the JSON exactly as the API expects, or requests and parsed responses go wrong.

AnthropicRequest marks model, system, messages and temperature with @field:JsonName, and marks maxTokens, which is fixed at 3072, with a bare @JsonName("max_tokens"). That import comes from json.JsonName, while other models import serialization.JsonName. If the converter is Gson, which I should confirm, it probably ignores both annotations. It would then fall back to the Kotlin property names, so maxTokens would go out under that name and not as max_tokens. The same issue hits snake_case fields in other classes, such as total_results and items_count.

The fix is to switch every model to com.google.gson.annotations.SerializedName and keep each name string and annotation target the same. The field: target on constructor properties stays in place so the annotation lands on the backing field. I need to check whether the old JsonName annotations and their dependency are still used anywhere else. A test should serialize an AnthropicRequest and assert that the JSON has max_tokens set to 3072, keeps a null system, and keeps the messages in order.